The notification-channel setup in MyService uses a local variable called `mChannel` in both places where it builds the "Widget channel" channel. The `m` prefix by convention marks a member field, so readers may think it is a field. The step-counter service uses its own mismatched names too. The local should read as a plain local, with no change to how the channel is configured or registered.

In MyService, two places build the same channel with id "001", name "Widget channel" and IMPORTANCE_DEFAULT. Each turns on lights, sets the light colour to blue and registers the channel if the NotificationManager is non-null. The first site calls `service.stopSelf()` when the manager is null. The second runs only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Both store the channel in a local named `mChannel`, and that Hungarian-style prefix suggests a field. I'll rename it to `channel` in both places. A rename touches nothing else, so the order of `enableLights` and `setLightColor`, which already differs between the two sites, stays as it is.

I'm not pulling the duplicated setup into a shared helper. The two sites handle a null manager differently, so merging them is a behavioural question and not part of a naming cleanup. In CountStepService the same idea calls for `channelId` and `channel` in `createChannel`, and a clearer `accuracy` parameter in `onAccuracyChanged`. The rename should not collide with any existing `channel` identifier in scope, which still needs a quick check. No test needs to pin this down beyond the project still compiling, since behaviour does not change.